Reporting calls in HyFeedOperateView still go through a placeholder ReportManager and its Companion accessor, and the ViewModel imports point at placeholder classes. The view should use the real report module and the AndroidX lifecycle classes, the same as the other callers, so it compiles and reports as they do.

HyFeedOperateView imports ReportManager, ViewModelProvider and ViewModelStoreOwner from unnamed placeholders. It reports through ReportManager.Companion.getInstance(): reportClick after building the click event (whose message carries circle name and id when sourcePage is 80), and reportShow in trackCircleShow for event 66. Callers elsewhere reach the manager several ways: Companion.getInstance(), instance.get(), instance!!, a separate StatisticsManager. All of them need to move to hy.sohu.com.report_module.ReportManager with a single static getInstance(). The lifecycle types come from androidx.lifecycle.

I'll swap the imports and call ReportManager.getInstance() directly. The event-building code stays as it is, and reportClick and reportShow get the same ReportEvent objects as before. I'm not adding a wrapper or alias that keeps the Companion path alive, because that would preserve the confusion I'm trying to end. I still need to check that the real ReportManager takes ReportEvent for reportClick and reportShow. I also need to check that ViewModelProvider is used the usual AndroidX way in this class. A test should confirm that a click and a circle show each produce exactly one report, with the expected event id and "name_id" content.